The couple description dialog's three description texts still use the app's old typeface. Other screens, such as registration, password, team, rank and report, are moving to the new font. This dialog should match them so the text looks the same across the whole app.

Right now CoupleDescDialog sets descOne, descTwo and descThree to the typeface from WerewolfApplication.getInstance().getTypeface(). The other screens are moving to getInstance3().getNewTypeFace(). If this dialog keeps the old accessor, it will be the one place still drawn in the old font. The fix is to use the same accessor the other screens use. I could instead pass a Typeface into the dialog or cache it locally, but that would make this dialog differ from every other caller for no gain.

The title logic stays as it is. A null title still leaves the layout's own title text. I should still check that getInstance3() is ready before this dialog can open, and that getNewTypeFace() never returns null. A quick check should confirm that all three description views show the new font when the dialog opens.